The survey tests drive the screen by calling view methods directly: they invoke click handlers and set field text straight on the widgets, and they stretch the question list artificially so every row exists. A test can pass even when a control is hidden, disabled or covered, or when the list would never show that row to a real user. Opening the survey also trusts a fixed wait for the task list to fill, which can be flaky. Taps and typing should go through the same path a person's touch and keyboard would take, and the tests should wait for what they need.

Right now `openSurvey` settles for a fixed two seconds and then asserts that the visit list holds exactly one child. `task.llContainer.performClick()` opens the detail screen. The `question` lookup first calls `HouseScreens.tall(questions)`, which I take to force the recycler to be tall enough to lay out every row, and then scans the children for a title. `tick` calls `performClick` on the option's `cb_subject`. The answers and contact fields are filled with `setText`, and the save button is clicked with `performClick`.

The trouble is that `performClick` and `setText` go around everything that stands between a user and the handler. Visibility, enabled state, hit-testing, focus and input handling are all skipped. Stretching the list hides layout problems in the same way, because a row that a user would have to scroll to, or could never reach, still counts as present. The fixed settle before counting list children is a timing guess. If the adapter fills late, the count assertion fails even though nothing is wrong.

So I want every interaction to go through the app driver: `AppDriver.tap` for clicks and `AppDriver.type` for text. I'm not adding a `canClick` check in each test. That keeps the "act like a user" logic in one place so every screen test gets it. Before counting rows I'll wait with `app.settleUntil` until the recycler has a child, rather than lengthening the sleep. The later settles that wait for navigation and toasts stay as they are. I'm dropping `tall` from `question` and from the three-row assertion, so both now depend on the real layout. That only holds if the test display is large enough to show all three questions. That probably needs confirming where the test device size or list layout is set, and `tall` itself may become unused.

There are some edge cases to handle. The missing-respondent test clears `tvUserObject` by typing an empty string, so typing has to replace existing text, not just append to it. `tvNexus` is tapped to open the relations dialog. Picking the item still uses `performItemClick` on the dialog's list, and that step stays the same. The signature test reuses `openSurvey`, `question` and `tick` and also types into `tvNexus`, so whatever `type` accepts has to cover that view as well. Option rows are found by child index inside `rvOptions`, and a tap on an off-screen checkbox should now fail loudly instead of passing.

Other test classes follow the same pattern. The signature, room-binding, visitor and house-member tests need their clicks and text entry moved onto the driver too. The room-binding test's fixed wait for the estate list should become a wait for the "锦华苑" row to appear. The sign-in helpers those tests call may need adjusting for which tab is tapped.

The tests should still prove what they proved before: the survey saves with the chosen option IDs and shows "提交成功". The save is refused with "请输入受访对象" when the respondent is empty, and the task's state stays "未登记" in that case. The difference is that these outcomes now come from real taps and keystrokes on views a user could actually reach.